When a permission check runs from a context that is not an Activity, PermissionUtils.checkPermission cannot ask the user. Even so, its listener receives 0, the same code it gets when every permission is granted. Callers then think audio recording is allowed when it is not. The listener should get a code that clearly means "not granted", and a test should hold that behaviour in place.

In checkPermission, the code first collects the permissions that are missing. If the context is an Activity, it requests them with the request code. Otherwise it calls listener.onPermission(0), and the comment there admits this is the same code as the all-granted branch. A caller checking RECORD_AUDIO from an application context therefore cannot tell "granted" from "missing but we couldn't ask". It would probably go on to record without audio permission. The fix is to report PackageManager.PERMISSION_DENIED in that branch. That is the platform's own non-zero "not granted" value, so nothing new has to be invented. I leave the all-granted branch as it is. Callers that compare against 0 for success should keep working, but I still need to look at the listeners for anyone who treats any non-zero value as something else.

The test belongs in RecordFragmentTest, since initialize() already gives an application context there. It calls checkPermission with RECORD_AUDIO, a request code of 1, and a listener that collects codes into a list. It asserts exactly one callback arrived and that its code is not 0. I assert "not 0" rather than an exact value so the test pins the contract: missing must not look like granted. This only holds if Robolectric has not granted RECORD_AUDIO to the application, which is its default.